The search results screen has fallen out of step with the shared browser base it extends. It still uses the old names for the top status bar, the options-menu hook, the top content offset and the grayscale icon filter, so it no longer fits the base and the results list can sit at the wrong height under the top bar. Search also cannot open artists and albums the way the other screens do: an artist's albums, tracks by album, or a flat track list, and an album's tracks, even when names are missing.

Right now this activity reaches into the base through names that the base probably no longer has under those forms. It reads statusBar and statusBarContent, overrides addExtraMenuItems, pads the list with getTopInset, and calls setupGrayscale on row icons. The status bar handling is also inconsistent. In the orientation path it shows the bar by making statusBarContent visible but hides it by setting statusBar to GONE, so showing and hiding act on two different views. The colour path tints statusBar. I want a single view, topStatusBar, to be the thing that is checked, tinted, shown and hidden, so the visibility rule reads plainly: visible when there is no action bar, gone when there is one, because the action bar then carries the title.

The menu hook becomes an override of adjustOptionsMenu with the same empty body. Search adds nothing to the options menu, and the override only has to match what the base now calls. The icon call in the adapter's row binding changes from setupGrayscale to applyGrayscaleFilter with the same argument, holder.icon. I need to check that the base declares it with a matching signature and that it is reachable from the static adapter through the activity reference.

For the list padding, getTopInset probably gives only the system inset. The list needs to clear everything above the content, and that can include the top status bar when it is visible. Using getContentTopOffset on top keeps this in line with getContentBottomOffset, which is already used for the bottom. The left and right padding stay 0.

Search rows for artists and albums need to open the same screens the library tabs open. I am adding one intent builder that takes the target activity class, with three thin entry points. Albums goes to AlbumBrowserActivity, tracks grouped by album goes to AlbumTracksBrowserActivity, and all tracks goes to TrackBrowserActivity. The grouped view also serves an artist with a single album. Each intent passes artist_id as a string, since those screens read it as a string the way openAlbumTracksActivity's extras already do. It also passes artist_name, tabname set to R.id.artisttab, num_albums, num_tracks and parent_type 3, then uses the same slide transition as the existing open methods. Album tracks get their own method with album_id as a string, R.id.albumtab and album_name. I could have pushed everything through openTrackListActivity with a string key, but that always targets TrackBrowserActivity and has no way to choose the screen. A separate builder keeps the extras for each case explicit.

Edge cases: when an album is opened from a media URI, artist and album names may be null. The target screen then has to cope with null name extras and probably fall back to looking them up or to a generic title. That still needs a look on the receiving side. I also need to confirm that parent_type 3 means "from search" in the receivers, and that num_albums being absent for album intents is acceptable. The call sites that handle artist and album row clicks, and the artist choice dialog, need to be wired to these methods. Some of that may still sit elsewhere in this file.

A test should check that each entry point starts the expected activity class with artist_id or album_id as a string and the right tab id, counts and parent_type. It should also check that the top status bar is VISIBLE without an action bar and GONE with one, that it is tinted with the first accent colour in the coloured portrait path, and that the list's top padding equals getContentTopOffset.